Opening a saved card from the payment section of the profile should show that card's alias, masked number and expiry, and let the user delete it after confirming. Today this card screen cannot get its view model, because the app's dependency setup has no entry for it, so the screen cannot work as intended. Users who want to check or remove a stored card have no way to do it. The screen should be reachable with a card id, display the card, and close once the confirmed delete succeeds.

The view model definitions register every screen's view model with Koin. Each entry is a factory bean on the root scope that pairs a class with a creator object, for example RentalInvoicesViewModel with RentalInvoicesInitializer or RentalItemsViewModel with RentalItemsViewModelCreator. The card screen's view model, CardUpdateViewModel in the payment card_update package, has no entry. CardUpdateActivity, which is being moved onto BaseBindingActivity with a viewModelClass property, asks Koin for that class, and the lookup fails because nothing provides it.

My plan is to add one factory line next to the others. It uses the same root scope qualifier, no named qualifier, Kind.Factory and an empty secondary-type list, and it needs an import of the view model. The creator is a small object, CardUpdateViewModelCreator. It builds the view model from scope.get(), which supplies the CardRepository. I am keeping the per-class creator style that the neighbouring entries use. Pointing at one of the generic creators, such as ViewModelCreator or ServiceViewModelFactory, would be a poor fit. They are tied to other classes, and I cannot be sure they build this constructor. Factory rather than single matters here. Each activity instance then gets a fresh view model, so loading state and events do not carry over between cards. Where the line sits in the list does not matter to Koin, so I am putting it beside the rental entries.

Several other pieces have to land at the same time. These are the view model itself (loadCard and deleteCard, plus its events), the binding class for activity_card_update, the back button and delete-confirmation listeners, and the activity's switch from ConfirmDialog to LottieDialog. I still need to check that CardRepository is itself registered in some Koin module. If it is not, scope.get() will fail when the screen is created rather than at startup. deleteCard returns quietly when no card has loaded yet, and a null card id is sent to getCardDetail as an empty string. Only the second of those paths reaches the repository, and an error result there goes to handleError rather than a crash.

The test should start CardUpdateActivity with the "arg_card_id" extra for a card created on the fake backend. It should wait for the alias field to show the card's name and check that the expiry reads "12/99". Then it taps delete and confirms through the dialog's positive button. Finally it asserts that the backend has no cards left for the member and that the screen is finishing. That run goes through the Koin lookup end to end, so a missing registration would fail it.